The shared selector class exposes constants with unclear names, textLabelAlt and navigateFlag. Readers of the answer-checking and navigation code cannot tell what either one is for. They should have names that say what they are, and the app should behave exactly as it does now.

In the answer check, ActionRunner joins the list held in mutableState7 into one string with a single space as the separator. It passes TextLabelSelector.textLabelAlt along with the nulls and the 30, then compares the result to answerSet.correctAnswer and sets mutableState8 to TRUE on a match. The name textLabelAlt says nothing about its job. Here it probably turns each element, most likely a pair, into its text before joining, so I'm calling it PAIR_TEXT. The same class's navigateFlag is passed as the options object when NavigationSetupAction opens Course in case 22, which points to a single-top launch option, so I'm naming it SINGLE_TOP.

This is a rename only. The join arguments and the comparison stay as they are, and so does the navigate call. Every other reference to the old names has to move too, and I still need to search the project for them. A test should check that a correct set of selected answers still sets the flag to true and a wrong one does not, and that case 22 still opens Course with the same options.